The status bar code is hard to read and extend because its shared interfaces and the battery listener's methods have one-letter names. A view that wants battery updates must call methods named a, b and c, with no hint of what each one does. Give these descriptive names so that the status bar views read clearly, and keep their behaviour exactly as it is today.

Today BatteryPercentageView implements two status bar interfaces named g and p. In onAttachedToWindow it gets the shared listener with BatteryListener.a(getContext()), passes its stored live flag with a(live), and registers itself with b(this). In onDetachedFromWindow it calls c(this) when the listener is not null, then clears the reference. setLive stores the value and forwards it through a(value) only while attached. The overload of a, one static and taking a Context and one taking a boolean, is the worst of it. The names say nothing, so every caller has to look up the listener to know which call registers and which toggles updates. g is the observer callback and p is the single-colour item, which I name StateObserver and ColoredView. The listener calls become getInstance, setEnabled, register and remove.

I rename these at the source, across the package, rather than adding readable wrappers next to the old methods. Wrappers would leave two names for each operation. So BatteryListener and the other implementors and callers, BatteryView probably among them, need the same update, and the new TimeListener and BatteryReceiver use the new names. Behaviour must not move: the same call order on attach, the null guard on detach, and setLive before attach still only storing the value. A Robolectric test should send a battery broadcast and check the computed percent (level 21 of scale 50 gives 42). It should also toggle Bluetooth and check that the Bluetooth view draws only while it is enabled.